Several local variables in ArrangeActivity have names that say nothing about what they hold. In onActivityResult there are `parse` and `intent2`. In onCreate there is `interstitialAd2`. The image-path loop uses `i2`, and the drag helper is called `nVar`. These names make the crop-result handling, the ad setup and the grid wiring harder to read and review than they should be. Every one of these locals should get a name that describes its role. The activity's behaviour must stay exactly the same: the same broadcasts, ad loading, path order and drag reordering.

ArrangeActivity does three jobs in the places I'm touching. In onActivityResult, when resultCode is -1 and requestCode is 100, it parses the "cropUrl" extra into a Uri and builds a File from its path. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast and replaces the entry at selectedIndex in selectedPaths. In onCreate it creates an InterstitialAd, sets the ad unit id and ArrangeAdListener, stores the ad in the interstitialAd field and starts loading. Later it copies GalleryActivity.savedPaths, collects each selected image's path into this.paths, builds the adapter and attaches an ItemTouchHelper driven by ReorderCallback.

The problem is readability only. `parse` reads like a method name rather than a Uri. `intent2` only says it isn't the incoming intent. `interstitialAd2` is nearly the same as the field `this.interstitialAd`, so a reader can mix the local and the field up. `i2` implies an `i` somewhere that doesn't exist. `nVar` conveys nothing at all. The logic itself is fine, so I'll rename and not restructure.

The names I'll use are `uri`, `scanIntent`, `interstitial`, `i` and `touchHelper`. Each describes the value or its purpose. `interstitial` stays clearly apart from the field name, which keeps the assignment to `this.interstitialAd` easy to read. I considered going further, for example assigning straight to the field and dropping the local, or pulling the media-scan broadcast into a helper. I'm not doing either, because that changes the shape of the code, and this pass should not alter behaviour. The order of the calls stays as it is: setAdUnitId, setAdListener, the field store, then loadAd.

Every rename is local to its method, so nothing else in the project refers to these names, and fields like itemTouchHelper and interstitialAd keep their names. DragStartListener reads `itemTouchHelper` from the activity, and that still resolves. The same naming cleanup is happening in GalleryActivity, CropActivity, DragStartListener and ThemeVideoAdapter. I'll keep the style consistent across them. I'll leave the magic numbers alone, such as the -1 check, as well as the existing semantics. One example is `selectedPaths.remove(this.selectedIndex)`, which still needs selectedIndex to be a valid position.

Since nothing functional moves, the tests should confirm that behaviour is unchanged rather than cover anything new. First, a crop result with RESULT_OK and request 100 should still send one scan broadcast for the returned file and replace the selected entry without changing the list order. Second, opening the screen should still build this.paths in the same order as GalleryActivity.selectedImages. Third, a long press should still start a drag through itemTouchHelper. A clean compile is the main check that no leftover reference to an old name remains.